The code that sets which menu items show as actions is harder to read than it needs to be. It builds the id-to-mode map through reused scratch variables, and the names `arr` and `ac` say nothing about what they hold. I want this section to read plainly, so a maintainer can see at a glance which item gets which mode, with no change in behaviour.

Right now the method fills a SparseIntArray called `arr` by assigning `id` and `action` again and again. It writes R.id.menu_alarm → SHOW_AS_ACTION_ALWAYS, R.id.menu_alarms → SHOW_AS_ACTION_NEVER and R.id.menu_see_sun → SHOW_AS_ACTION_IF_ROOM. It then loops over the menu, looks up each item id with a default of -1, and calls setShowAsAction only when a mode is found. The logic is correct. The trouble is the mutable temporaries, which spread three simple mappings over a dozen lines and make a reader track reassignment. `arr` and `ac` are also opaque names.

I'll rename the map `showAsActionModes` and put each entry on one line with the constants passed straight to put. Inside the loop, `ac` becomes `mode`. I'm keeping the SparseIntArray and the -1 sentinel rather than switching to something like a switch over ids. The existing comments already explain both, and none of the SHOW_AS_ACTION constants is negative, so -1 is still safe. Items not in the map must keep the mode from the inflated resource, and they still do. Nothing else needs to change. If there is a test, it only needs to check that each of the three ids gets its mode and that any other item is left untouched.